The cart button on the flash-sale (闪购) and fast-delivery (秒发) tab bars needs to reliably open the shopping cart. It should work whether the cart is empty, when the count badge is hidden, or already holds goods. Nothing currently checks that tapping the cart on either bar leads to the cart screen, shows the empty message "购物车还是空的" when the cart is empty, and lists an added 秒发 item when it is not. Without that check, a regression here would leave shoppers with a dead button.

The cart test class already covers adjusting quantities inside the cart, such as pressing min_btn on a fast-delivery line and waiting for the count to drop. It does not cover how a shopper gets into the cart from the sale tabs. NewShanGouFragment sits behind bll_2 and NewMiaoFaFragment behind bll_3, and each has a cart area rl_shopcar with a count badge tv_shopcar. The risky case is the empty cart. When the badge is GONE, the cart area probably has to stay tappable, or the shopper has no way in.

I'm adding an end-to-end test instead of a unit test of the click handler, because the real concern is navigation plus server state. The test resets LegacyServer, signs in, and confirms that count_buynums reports 0 buynums. It opens the flash-sale tab, waits until the badge is GONE, then taps rl_shopcar. It expects a ShopCarActivity showing "购物车还是空的".

Next it adds an item through AppJsonUtils.addShopCar with goods id "5" and the "普通采购" type. It returns to main and switches to the fast-delivery tab. Tapping its cart should open a new ShopCarActivity whose rlv_miaofa list contains "秒发·智利赤霞珠". That covers both bars and both states.

Using P2.next for each tap checks that a fresh activity actually launches. Host.idleUntil avoids racing the asynchronous count fetch. The only new imports are the two fragment classes.